The grinder has a few rough edges. Its screen stays open no matter what: a player can walk far away, or the grinder can be broken, and the menu still counts as valid and keeps working. We also want guarantees, in tests, that the grinder never grinds when its flour output would overflow the output stack, and that its contents survive a save and reload. The screen should close once the player is out of reach or the grinder is gone. Together these stop lost items and stray interactions.

Right now `GrinderGUIMenu.m_6875_`, the still-valid check, just returns true. So once the grinder screen is open, nothing ever closes it. Not walking away, not the block vanishing. I want the check to require two things. The position stored in the menu (x, y, z) must still hold a `GrinderBlockEntity`. The player's squared distance to the block centre must be at most 64.0, which is the usual eight-block reach. Testing the block entity type, not just the block state, also covers the case where the block is replaced by another block that has its own entity.

In the grinder test I'll extend the menu case. After the existing render check, one player tick should keep the same menu open. Moving the player to (0, 65, 9) and ticking should clear `f_36096_`. Then I reopen the screen from (0, 65, 2), replace the grinder with air and tick again, and the menu should close for that reason alone. The player's `m_8119_` is what checks validity, so each assertion needs its own tick.

The output-capacity behaviour needs pinning down at the edges, beyond the existing full-64 case. With 4 wheat and 57 flour, a pulse should change nothing. With 2 wheat and 63 flour, nothing should change either. With 62 flour the same 2 wheat should grind and leave exactly 64. These probably already pass, but they hold the boundary in place. Last, I'll add a save/load test. It puts 5 flour in the output slot, rebuilds the entity from `m_187480_()` with `BlockEntity.m_155241_`, fetches the item handler again, and expects the same 10 input and 5 output. That catches any slot the NBT round trip forgets.